When a device's name, location, serial or other script details contain characters such as "&" or "<", the script index file is written as broken markup. Reading it back then fails or garbles the entries, so the run history is lost for that device. Any text in these fields should go into the index and come back out exactly as entered.

ScriptIndex writes each entry by concatenating raw field values into XML-like text. There is the bare reference line from in_script.getField(1) directly inside the entry element, then name, location and serial from in_device, the ipaddress from port.getName(), and scriptName, runReason and result from in_script. Nothing is escaped, so a location like "R&D <lab>" creates a stray tag and a bare ampersand, and reading the file back breaks. The fix is to escape every interpolated value at the point it is written. HTTPService.encode probably already does entity escaping for the web output, so I'll reuse it instead of writing a second escaper. I'm wrapping every field, including ipaddress and the bare reference text, because any of them can carry user-supplied text. The date, time and expires attributes are built from formatters and a number, so I'm leaving those alone. I still need to check that encode escapes at least "&" and "<" in a way the reader's parser decodes.

The reader has to turn the entities back into the original characters, otherwise fetch would return "R&amp;D". That depends on how ScriptIndex.read parses the file, which I need to check. The test should create a device whose location has markup, run a script, read the index back, and assert that FIELD_LOCATION equals the original string and that the other fields are still intact.